Several block procedures that rotate blocks crash or misbehave when they reach a block that has neither a "facing" nor an "axis" property. One example is the routine that runs when an entity places the black metal-profile fence, and the gate open/close procedures have the same issue. Today, when "facing" is missing, the code assumes "axis" exists and tries to set it anyway. Those blocks should simply be left as they are, without an error, whenever neither property is present. Blocks that do have "facing" or "axis" should keep rotating exactly as before.

Each rotation block in this procedure follows the same pattern. It reads the block state at a position, takes its state container, and looks up a property named "facing", cast to DirectionProperty. If that lookup returns something, it writes the state back with the facing set to `_dir`, using flag 3. Otherwise the plain `else` branch looks up "axis", casts it to `EnumProperty<Direction.Axis>`, and sets it to the axis of `_dir`. That branch never checks whether the "axis" lookup succeeded.

That unchecked fallback is the cause of the problem. A block that has neither property, for example one with other state properties or none at all, reaches the `else` with a null property. Passing null into the state's property setter probably throws, and even if it does not, nothing useful can happen there. This procedure repeats the pattern twelve times in the places I need to touch, so a single bad block can abort the rest of the procedure partway through. Some positions would then already be rotated and later ones not.

The fix I want is narrow. I turn each `else` into `else if` that checks the "axis" lookup is not null, and do nothing when it is null. I considered pulling the lookup into a local variable, or collapsing the repeated blocks into one helper. Both would read better, but every block in this file and in the related gate procedures uses the inline shape. A condition-only edit keeps the behaviour of the "facing" and "axis" branches exactly as it is, and keeps each site easy to compare with its neighbours. The "axis" lookup runs twice on the fallback path. That is a cheap map lookup, so I accept the duplication over restructuring.

On edge cases, a block with "facing" is untouched by this change because the first branch is the same. A block with "axis" but no "facing" still gets the axis of `_dir`. A block with neither is now left unchanged instead of erroring. The cast of "facing" to DirectionProperty stays unconditional. I am not changing that here, but I should keep in mind that a "facing" property of a different type would still fail at that cast. Separately, an "axis" property whose values are not `Direction.Axis` would still fail when its value is set, since that generic cast is unchecked. Both need a look later rather than a silent guard now.

The same unguarded fallback appears in other procedures with different formatting and variable names. The gate open and close handlers use `_bs`/`_property` and `_bs1`/`_property1` pairs, and one spruce-leaves gate uses a raw `EnumProperty` cast with a `BlockState` cast on the result. Each of those needs the identical guard, keyed to the right state variable so that `_bs1` sites check `_bs1`, not `_bs`. I should search the project for every remaining bare `else` that follows a "facing" check and falls back to "axis", since more procedures probably share it.

A test should pin down three things per procedure. A placed block with a "facing" property ends up facing `_dir`. A block with only "axis" ends up on `_dir`'s axis. A block with neither runs through without an exception and keeps its original state. Since a failure at one position used to stop the remaining positions, the test should also confirm that every later rotation in the same call still takes effect.